A status button's buzz can be cut short unexpectedly. If stopBuzz is called with a delay and buzz is then started again before that delay runs out, the earlier stop still fires and resets the button in the middle of the new buzz. The same happens when several stops overlap. Only the most recent buzz or stop should decide when the button resets.

At present stopBuzz makes a new one-shot java.util.Timer on each call and schedules the reset for st milliseconds later, off the Swing thread. Nothing keeps a reference to these timers, so once one is scheduled it cannot be cancelled. The comment already admits the problem: an earlier pending stop still fires after a newer buzz. The fix that follows from this is to keep the pending stop timer in a field, stopTimer. Before scheduling a new stop, I cancel any old one and store the new timer. In buzz I cancel and clear it, so a fresh buzz cannot be ended by a stop requested earlier. I also update the comment to describe the new behaviour.

Edge cases. Timer.cancel on a timer that has already fired or been cancelled does no harm. A task that is already running when cancel is called still finishes, so that race stays. The stopTimer field is also read and written without synchronisation, which still needs a look: it depends on whether buzz and stopBuzz are only ever called from one thread.

A test should check two things. First, buzz followed by stopBuzz(st) and then a second buzz within st leaves the button buzzing after st has passed. Second, two stops in a row reset the button only once, at the later deadline.